The gallery panel state listener still depends on the gallery-specific tracking value provider from gallerycore. The rest of the app now uses the shared feed tracking provider. The listener should accept that shared provider so the gallery keeps compiling and stays wired into the same tracking setup.

GalleryPanelStateListener takes an InnerEventsTracker, a GalleryOverlayController, a Gson instance and a galleryTrackingValueProvider typed as gallerycore.GalleryTrackingValueProvider. It implements PanelSlideListener and probably reads tracking values from that provider when the sliding panel changes state, then reports them through the events tracker. The need is to move this dependency onto app.feed3.TrackingValueProvider, in line with other modules that are switching to shared types. The smallest fit is to swap the import and the constructor parameter's type. I keep the property name galleryTrackingValueProvider so the rest of the class body does not change.

What still needs a look is whether the members the listener calls on the provider exist with the same names and signatures on TrackingValueProvider. I also need to update whoever constructs GalleryPanelStateListener, probably a DI module or the gallery fragment, so it passes the shared provider. A test should build the listener with a fake TrackingValueProvider, fire a panel state change, and check that the tracked event carries the provider's values.